The classify-film screen, its film-list fragment and the film detail screen cannot inflate their layouts through data binding. The mapper only recognises the album, album-media and main layouts, so these new layouts get no binding. They need typed bindings so the screens can use their views.

Right now DataBinderMapperImpl switches on the layout id in getDataBinder. It returns hand-written binding objects for a few known layouts, such as activity_album and fra_album_media, and returns null for anything else. Inflating activity_classify_film, fra_classify_flim or activity_film_detail through DataBindingUtil would therefore probably produce a null binding, and the screens would fail when they touch their views. The fix that fits the existing pattern is to add one case per layout. Each case constructs the matching binding class from the bindingComponent and the view, and each class looks up its views by id in its constructor.

The fragment's layout name is spelled "flim", and the binding class copies that spelling. I keep it, because the case must match the R.layout constant exactly. I also need to import the three binding classes into the mapper. A test should inflate each of the three layouts and check that the binding is non-null and has the right type. It should also check that fields such as recycler, topNavBar and tvTitle resolve to real views, which catches any id mismatch.